When the occupation picker opens on the register form, it does not highlight the occupation the user already picked, even though the field shows that choice. Instead it preselects something only when the field is empty. The picker should start on the current selection so users see what they chose.

Right now, opening the occupation picker hides the keyboard and reads the text of editTextOccupation. It asks presenter.getSelectedOccupation() for a value to pass to occupationPicker.selectOccupation only if that text is null or empty. That is backwards. When the field is empty, the user has either never chosen anything or has cleared it, so there is nothing sensible to preselect. When the field holds text, that text is the earlier choice, and that is exactly when the picker should open on it. The comment states the same inverted rule, so the comment has to change along with the condition.

The fix is to negate the check. I am keeping the field text as the gate rather than relying only on the presenter's value, because a cleared field should not bring back an old selection. The null-safe let on getSelectedOccupation() still covers a filled field with no stored occupation. A test should check two things: a filled field with a stored occupation calls selectOccupation, and an empty field does not.